The QR scanner screen can stall and stop recognizing codes. After scanning is paused and resumed, the camera feed keeps running but nothing is decoded any more. Frames dropped while paused, or after the fragment is gone, may never be released, which can starve the camera pipeline. Two frames can both pass the "already recognizing" check and fire duplicate results. Picking a gallery image with no QR code gives the user no message. Finishing after a valid scheme URL can crash if the fragment is already detached. Scanning should recover reliably and these paths should fail gracefully.

Right now `onFrame` returns early when `paused` is true without closing the `ImageProxy`. The pooled task does the same when `fragmentRef` no longer resolves: `let` just skips, so that frame is never closed. CameraX image analysis probably only delivers new frames once earlier ones are closed, so leaked proxies would stall the stream. I'll close the proxy on both early exits. `resumeScanning` currently only clears `paused`. If a result was in flight, `recognizing` can stay true, and the frame loop probably needs a nudge. So when actually transitioning from paused, I'll reset `recognizing` and call `scheduleNextFrame()`. The `if (paused)` guard keeps a resume while already running from resetting state or double-scheduling.

The `recognizing` check-then-set runs on pool threads, so two frames that both decode text can both see false and post two messages. I'll make the test-and-set atomic by synchronizing on the fragment. Marking the field volatile alone wouldn't close that window, and an AtomicBoolean would change its type for the other places that read and write it, such as `doQrCodeResult` and `scheduleRetry`. The lock covers only the flag, not `decodeFrame`, so decoding still runs in parallel. Other writers of `recognizing` don't take the lock, but they only clear it, which is fine. The early `return` inside `synchronized` also needs care: a frame that loses the race should still get closed. That depends on what the unseen tail of this method does, and I need to check it.

Smaller fixes: the DCIM error consumer only resets the float view, so I'll also toast `scan_qr_no_qr`. The `activity!!.finish()` after executing a scheme URL becomes `activity?.finish()`, because the response can arrive after detach. Tests should check three things. After pause/resume, frames decode again. Two concurrent decoded frames yield exactly one message. Dropped frames are always closed.